Location requests from the weather library reach the server without the standard SDK headers. Other SDK clients already send them, so the server cannot tell which SDK or version the request came from. The location API client should send the same default headers on every call. The module should also build against the real RxJava scheduler classes, not the oddly named packages it imports now.

Today `provideWeatherServiceApi` in `LocationModule` creates a `WeatherServiceApi` and sets only its base path from `ServerUrlSettings.get(ServerDomain.BASE)`. No headers are attached. The weather module already imports `HeaderBuilder`, and the base SDK's Retrofit client applies `buildDefaultHeaders(context)` to every request, so location calls are the odd one out. The simplest fix is to build the defaults once when the API object is created and register each entry with `apiClient.addDefaultHeader`. I could use an interceptor like the base module does, but this generated client exposes default headers directly. The module already holds a context. I'll identify the caller as the "weather" SDK at 5.13.5 / 51305 with an empty app id, because the module has no app id to pass.

While here, I'll replace the imports `ag.Schedulers`, `bf.Scheduler` and `df.AndroidSchedulers`, whose names are unclear, with the `io.reactivex` equivalents, and do the same in the weather module. A test should check that a request from the provided API carries the default header keys and values from `buildDefaultHeaders`. It should also check that the base path is still set.